The order list request misbehaves when things go wrong. A 401 whose body carries "active" together with "message" or "error" can show the same toast twice and log the user out twice. If the 401 body can't be read, or the request fails for good, nothing reaches the LiveData, so screens waiting on it never hear back. After a network error, the shared retry counter stays maxed, so a later timeout gives up at once instead of retrying. A failure also dismisses the progress bar even when this call never showed one. Each failure should produce one toast, at most one logout, and one answer to observers.

In getOrderList's 401 handling, any "active" key runs Utils.userLogoutDeleteAccount, and active true also shows the message. The "message" check then shows it again. An "error" key toasts errorMsg and logs out a second time. If the error body can't be read, the JSONException and IOException catches only print the trace, so data never receives a value. In onFailure, Utils.dismissProgressBar runs on every failure. A network or other failure sets the static retryCount to 3. The timeout give-up path leaves the count at 3 and posts nothing. Because the counter is shared by every call, a timeout that follows a network error goes straight to the give-up message.

My fix keeps the "active" block as the one place that decides the logout. The "message" toast now runs only when optBoolean("active") is false. That covers both a missing key and active false, so the message is shown exactly once either way. The "error" branch still toasts, but it logs out only when "active" is absent. An error-only body therefore still logs the user out. I could instead drop the logout from the "active" block, but then a body with active and no error would never log out. Every terminal path, meaning both catches, the timeout give-up and the two other failure branches, posts null and resets retryCount to 0. Making the counter per-call would be cleaner, but it means restructuring the retry. Posting an error wrapper instead of null would force changes on every observer, and null is already what they get on other paths. The dismiss in onFailure now depends on isProgressShow, so only a call that showed the bar clears it.

The same edits go into SettingDataRepository, QRCodeRepository and EntryRepository, and their field comments and inline comments need rewording to match. Observers of these LiveData objects probably need a look to make sure a null value doesn't crash them.

Tests should cover several cases. A 401 with active true plus message should give one toast and one logout. Active plus error should log out once, and error alone should still log out. Unparsable bodies should post null. Every give-up branch should post null and leave retryCount at 0, so a timeout after a network error still retries. With isProgressShow false, the progress bar should not be dismissed.